In the flight/train ticket list, the booking handler fires while each fare row is being drawn, not when the user taps 预订. Scrolling or expanding groups can therefore start bookings nobody asked for. The rules popup also fails to appear properly. Booking should start only on a tap of that row's button, and the rules popup should show over the current screen.

In the child-view binding of ItemExpandableListAdapter, bookListener.bookSet(_btn, group, ticketMsg, childPosition) is called directly on every bind. The comment treats it as a way to hand the button a handler, but whatever bookSet does runs as soon as a row is bound, and binding happens constantly as rows are recycled. I'll move the call into an OnClickListener on _btn, passing the clicked view. Setting the listener on every bind still replaces the stale handler on a recycled row, so each row keeps its own fare. groupPosition and childPosition have to be usable inside the listener, so I need to check that they are final or effectively final.

The rules popup anchors showAtLocation on a freshly inflated activity_ticketslist view. That view is never attached to a window, so it has no window token. I'll use the hosting activity's decor view instead, casting context to Activity. That assumes the adapter is always built with an Activity context, which I should confirm at its construction sites. A test should check three things: nothing books while the list is only bound or expanded, a tap on 预订 books the right fare, and the rules popup actually shows.